The shared helpers for showing an error toast and computing a test's end time now have a different calling form. The testing screen and the growth-record screen still use the old forms, so the project will not build. Update them so errors still toast and test results still carry an end time.

Today the failure branches of the state observers in `TestingActivity` call `toastError(it)`, passing the error as an argument. `sendTestWordResult` gets the end time with `startTime.toEndTime()`. The helpers probably now have swapped shapes: `toastError` is reached from the error value itself, and `toEndTime` takes the start time as an argument. Both call styles need updating. I only switch each call site to the new form, `it.toastError()` and `toEndTime(startTime)`. I do not add local wrappers that keep the old style, because that would split the project between two conventions.

Each `onFailed` block in this activity needs the same fix, and so does the `onFailed { error -> ... }` block in `GrowRecordActivity`. Other callers elsewhere probably need the same treatment, and a project-wide search should confirm this. A test should check that a failed load, submit or clean still shows the error toast. It should also check that `submitTestResult` still gets a non-null end time worked out from `startTime`.